Leaving the video screen while a film is still starting, or right after it starts, can crash the app. Background work keeps touching the video view and the film after the screen has dropped them. Also, key releases the screen does not handle are passed on as key presses. Closing the player at any moment should be quiet, and unhandled keys should reach the system unchanged.

Today onDestroy stops the VideoView and nulls vv, and probably drops film too. Work started earlier keeps running after that. aniHideRunalble and bufRunalble stay posted on aniHideHandler and bufferHandler and can fire against views that are gone. The start poll runs on a worker thread and calls vv.getCurrentPosition() every 100 ms. Once vv is null, that call throws. The thread in updateDBA reads this.film while onDestroy may null it. Separately, the fallback branch of onKeyUp calls super.onKeyDown, so an unhandled release reaches the framework as a press.

I remove both handler callbacks at the top of onDestroy, before the views go. I don't guard each runnable, because the handler runnables run on the main looper with onDestroy, so removing them is enough. The worker poll can't be stopped that way, so it reads vv once into a local and, if it is null, takes neither the "started" branch nor the repost, and ends. The sibling activity locks around player.release(); I don't take a lock here because a single read is enough for the null check. It probably does not cover a stopped but non-null view, which I'd still check. updateDBA takes a final copy of film before starting its thread. The key fallback becomes super.onKeyUp. A test should destroy the activity while playback is still starting and expect no exception, and should check that an unhandled key release reaches the framework as a release.